The Java policy classes in org.amnezia.awg.svyazora build their constant sets with `CharsKt.setOf`. `setOf` is a collections helper, not a text one. This call site does not resolve against the Kotlin standard library, which blocks building. The set constants should come from the proper collections helper so the module compiles, with unchanged contents.

Right now `MobileEventDeliveryPolicy` builds `EXPLICIT_SCHEMA_ERRORS` by calling `kotlin.text.CharsKt.setOf` with the three schema error strings. In the standard library, `setOf(vararg)` lives in the collections package, and from Java it is reached through `kotlin.collections.SetsKt`. `CharsKt` holds character helpers, so this reference is wrong, and the same mistake shows up in `RestoredTunnelHealthPolicy`, `MobileEventQueuePolicy` and `ConnectionRecoveryPolicy`. The fix is to import `SetsKt` instead of `CharsKt` and call `SetsKt.setOf` with the same array. I could switch to `java.util.Set.of` instead, but that needs a newer Android API level, and it would change the set's iteration order and how it handles null. Keeping the Kotlin helper keeps the current behaviour.

The string contents stay exactly as they are. `CollectionsKt` is still imported for `classify`. I also need to grep the rest of the project for any other `CharsKt.setOf`. A test should check that `EXPLICIT_SCHEMA_ERRORS` holds exactly those three codes. It should also check that `classify` still quarantines only a 400 whose code is in that set.